When a Google Play unbind fails with an ApiException, the binding listener reports the failure with action 1, which is the code for bind. Unbind failures should carry action 3, so a game can tell a failed unbind from a failed bind and react correctly.

In the ApiException handler, every Google failure first goes to loginFailed("GP", -1, ...). The handler then checks currentTokenIndex. For GET_TOKEN_TO_UNBINDING_GP it calls unBindingThirdPartyFailed("GP", 1, -1, ...). For GET_TOKEN_TO_BINDING_GP it calls bindingThirdPartyFailed with the same action 1. The comment says bind and unbind both use action 1, so the unbind path is copying the bind code. Action 3 should mean unbind. The fix is to pass 3 on the unbind branch and update the comment to say 1 means bind and 3 means unbind. The login report and the bind branch stay as they are.

I should probably check whether other GP or third-party unbind failure paths in this class still pass 1. I should also check how unBindingThirdPartyFailed maps the action before the listener sees it. A test should drive an unbind whose Google sign-in fails and check the callback order: loginFailed GP -1 first, then unbindFailed for GP.